The training plan managers, dynamic and recurring, expose create, patch and delete operations, and the rating campaign and badge managers have callback-based fetch variants. The SDK should expose only the synchronous fetch operations. The write paths and async wrappers should stop being part of the public surface.

Right now TrainingPlanDynamicManager has four public methods. createTrainingPlan POSTs to buildCreateTrainingPlanDynamicUrl, fetchTrainingPlan GETs via buildFetchTrainingPlanUrl, patchTrainingPlan PATCHes buildPatchTrainingPlanDynamicUrl, and deleteTrainingPlan calls apiClient.delete. TrainingPlanRecurringManager mirrors the patch and delete methods. I want these managers to be fetch-only. The simplest way is to delete the write methods rather than deprecate them or have them throw, so callers fail at compile time instead of at runtime. fetchTrainingPlan stays as it is. In the same pass I drop the callback overloads of fetchRatingCampaigns and fetchRatingBadges and keep their synchronous versions, which callers can wrap themselves.

Other code may still call these methods, probably facade interfaces or sample code, so I need to search for them and remove or adjust those call sites. The URL builder methods for create, patch and delete probably become unused. I'll check whether to remove them too. Any existing tests for the removed methods have to go. The remaining tests should confirm that fetchTrainingPlan still hits the fetch URL and that the synchronous rating fetches still work.